The HTTPS fetcher always sends requests with one fixed HTTP method, so callers of the request-source interface cannot choose another verb such as POST or GET when an endpoint needs it. Callers need to set the method per request. Existing callers that never choose one should keep today's behaviour.

Right now execute() opens an HttpsURLConnection, sets the timeouts and then always calls setRequestMethod with the REQUEST_METHOD constant. Nothing in the HttpRequestSource interface lets a caller change that. The other request attributes already have setters: setUri, setHeaders and setCharset. So the natural fit is one more setter, setRequestMethod(String), declared on the interface and backed by a field in HttpsFetcher. I initialise the field to REQUEST_METHOD so that callers who never call the setter get exactly what they get today. I would rather do this than add a second fetcher class or a method argument on execute(), because the interface is built around configuring the source first and executing it afterwards.

Adding the method to the interface means every other implementation of HttpRequestSource has to implement it too. Those still need a look, along with any mocks used in tests. I pass the value through without checking it. An invalid verb will make HttpsURLConnection.setRequestMethod throw a ProtocolException, and that surfaces inside execute(). How execute() reports that exception still needs checking. A test should confirm that the default method is used when the setter is never called, and that a method set beforehand reaches the connection.